When the device rotates during Facebook sign-in, the Facebook auth fragment starts the login flow a second time because its retained instance runs activity-created setup again. The login should launch only once per fragment so users don't see a duplicate or interrupted Facebook prompt.

In onActivityCreated, after presenter?.register(), the presenter?.let block logs "connect", gets the fragment from the presenter's view, and goes on to kick off the Facebook login. The comment I'm adding records that the instance is retained, so the object survives a configuration change while onActivityCreated fires again on the new activity. Nothing currently remembers that login already began, so every rotation relaunches it.

I'll add a plain boolean field on the fragment. It lives as long as the retained instance, so no saved-state handling is needed. The check goes inside the let block, after register(), so the presenter still re-registers with the new activity and only the login launch is skipped. An early return from onActivityCreated is fine because nothing after the block needs to run twice. That assumption still needs a look. If the fragment is truly recreated rather than retained, the flag resets and login starts again, which is probably acceptable. A test should rotate mid-login and assert that the login starts exactly once.